CheckOnPassage swallows every exception raised while running its checks and still answers SUC000. When a query or count fails before anything is flagged, callers get "0", meaning nothing pending, when in fact nothing was checked. Such failures should reach the caller instead of reading as a clean pass.

Today the catch block in CheckOnPassage is empty apart from a comment saying the check result is returned through errFlag, and a finally closes rs. The Javadoc says the unit always answers SUC000. Every exception is dropped, including one from a failed query or count. If that happens while errFlag is still "0", the response claims nothing is pending. The Javadoc also says "1" and "2" mean problems were found. I infer those failures break out of the try through the same catch, probably after errFlag is set, so that path has to stay quiet.

So I rethrow only when "0".equals(errFlag). Removing the catch entirely would break whatever flow sets the flag and then exits through it. Putting the literal first avoids a null problem. The finally still closes rs on the rethrow path. I still need to check that the method's throws clause allows rethrowing e, and I update the Javadoc. Tests should check that a failing query with the flag at "0" propagates, and that flagged "1" and "2" outcomes still return SUC000.